Nothing on the main screen checks that a launched grid cell actually reaches the audio engine at the right times. The recording and arranger tests feed playback fake ticks or step it by hand, so they never exercise the app's own timer. A regression in how launched patterns are scheduled could go unnoticed: notes could drift, double up or stop after the first bar. I want a test that taps a cell on the real main screen, lets time pass as it would on a device, and confirms that the cell's note reaches the engine once per bar, evenly spaced.

The main-screen test class covers startup paths and dialogs, such as the "Update Required" dialog. It has nothing about playback. Elsewhere, playback timing has been tested by poking internals: injecting a FrameIdEvent into the playback clock, calling playback.mode.onTick in a loop, or idling the looper. Those tests confirm state changes. They never show that the engine receives note events at the right frame positions when the app's own frame clock drives everything.

The hard part is time. Under Robolectric, frames run as soon as they are requested, and infinite animators are cut short. The app's playback, meanwhile, reads the wall clock. A tap followed by idling therefore tells us little about bar-to-bar spacing. The helper in the tools package pauses the choreographer on start() and advances the main looper in step with the wall clock on play(). With it, I can tap a cell and simply let three seconds pass, the way a user would. I prefer this to hand-ticking Playback, because hand-ticking is exactly what hides scheduling bugs.

For the setup, I reset the chart, set tempo to 240 so a bar lasts a second, and add a Keys track with id 5. I flag its first slot and fill the slot's buffer with one note-on, 0x90 for note 60 at velocity 100, at position zero. The block size is one bar (chart.clock.barLength), so the pattern loops each bar. I pass a mutable ArrayList to replaceEntries, since the buffer probably edits its entries in place. Then I build ActivityMain, find FragmentCombinator2, and click the first cell's btnCell. The click is a real tap, so the double-tap timeout and the next-bar quantisation all apply.

To observe the engine side, I add a listener to the controller's eventListenerList. On each notification it scans playback.generatedEvents for MidiEvents with address 5 whose track field is 60; that field seems to carry the note number here, which is unclear from its name. The same events are probably still in the list across several notifications, so I collect absFramePos values into a TreeSet. The set removes duplicates and keeps the frames ordered.

The assertions check that at least three distinct note frames arrive within the three seconds, allowing for the launch waiting out the double-tap delay and the next bar. They also check that each consecutive pair lies exactly one bar apart in engine frames. At this tempo one bar is one second, which is ScriptUtils.sScale frames. I allow a tolerance of one frame for rounding. I measure only differences, never absolute positions, so the first bar's alignment to launch time doesn't matter. The count check's failure message prints the whole set, so too few notes are visible at once.

The test needs new imports for the controller, chart, track command, note and MIDI event types, column view, grid fragment, TreeSet and the clock helper. The recording and arranger tests move onto the same clock helper and drop their hand-driven ticks, so all of these tests exercise playback the same way.